When the server fails to respond, the carousel request on the preferential screen retries itself immediately, and it has no limit. If the server stays unreachable, the app loops on network requests indefinitely. Retries should stop after a bounded number of consecutive attempts. Once a request gets through, a later outage should get the full set of retries again.

Today, in onFailure for the scroll/carousel request, a failure whose message is exactly "The target server failed to respond" calls sendscrollRequest() again. Nothing counts those calls, so a server that keeps failing produces an endless chain of requests. Any other failure, including a null message, is dropped silently. I add a per-activity resendCount field and test `resendCount++ < HttpUtil.MAX_RESEND` after the message check. Short-circuit evaluation means other errors do not bump the counter. The post-increment allows exactly MAX_RESEND retries before the condition fails. onSuccess resets resendCount to 0, so the limit applies to consecutive failures only. MAX_RESEND belongs on HttpUtil so the list screens can share the same cap; I need to confirm it exists there.

The sibling list activities also show a toast and roll back pageNum when they give up. This screen has no pagination, and dropping other failures is the existing behaviour, so I leave that as it is. A test should make the request fail repeatedly with that message and check that the resend count is bounded, then succeed once and confirm the counter resets.